The horizontal challenge list crashes, or misbehaves, when its row is bound a second time, for example after scrolling away and back or on a data refresh. Re-binding the same RecyclerView should work cleanly, and the tiles should still snap to the start edge.

Right now initializeRecyclerView builds a new layout manager, a new adapter and a new GravitySnapHelper every time it is called, and it attaches the snap helper to holder.mHorizontalRecyclerview each time. A SnapHelper registers itself as the RecyclerView's OnFlingListener. SnapHelper refuses to attach to a view that already has a fling listener, so attaching a fresh helper to a view that already has one throws an IllegalStateException. Replacing the layout manager and adapter on re-bind is harmless, but the snap helper is not.

The fix is to attach a snap helper only when the view has none yet, which I can check with getOnFlingListener() being null. I could keep a helper field on the holder and call attachToRecyclerView(null) before reattaching, but that means extra state for no gain, since the snap behaviour never changes between binds. One catch: if something else ever sets an OnFlingListener on this view, no snap helper gets attached. That seems unlikely here, but it is probably worth a look. I will update the method's doc comment to match. A test should bind the same holder twice and check that nothing throws and that snapping still works.